The member honor hall screen's background work launches on a dispatcher obtained through an unclear `Dispatchers.b()` accessor, so it is not obvious that network and repository calls run off the main thread. The delayed winner-avatar refresh also asks for the gift gallery when it needs a single gift's details, including the winning member. Both should behave correctly and read plainly.

In `MemberHonorHallViewModel`, three coroutines call `viewModelScope.launch(Dispatchers.b())`: sending one-click gifts, `refresh`, and the winner-avatar refresh. It is unclear what `b()` returns. These blocks make blocking repository calls, so they belong on `Dispatchers.IO`, and naming it directly makes that visible. I could inject a dispatcher to make tests easier, but that changes the constructor and its callers. The need here is correctness, so I am keeping the scope narrow.

The winner refresh runs only when `curentId == refreshId` and `refreshId` is non-null. It waits `delayWinnerAvatar` if that is positive, then calls `repo.getGiftGallery(targetId, ownerId, refreshId)`, reads `winnerMember` from the result and sets the result's `winnerAvatarShowDelayed`. That data describes one gift, so the call should probably be `getGiftDetail` with the same three arguments. I still need to confirm that `MemberHonorGiftApi.getGiftDetail` has that signature and returns a type exposing `winnerMember` and a writable `winnerAvatarShowDelayed`. I also need to check that nothing else depended on the gallery response here. The guard and the delay-before-request order stay as they are.

A test with a fake repo should pin down four things:
- `getGiftDetail`, not the gallery, is called once with `targetId`, `ownerId` and `refreshId` when the ids match and are non-null.
- Nothing is called when the ids differ or are both null.
- The delay happens before the request.
- The existing send and refresh paths still reach the repo.